The custom view's XML attributes are read by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute in the declaration, the order can shift, and item height, the gaps, the column count or the maximum item count silently come from the wrong attribute. The values should be read by attribute name, so reordering the declaration cannot break them.

Right now initView in PictureSelectView reads the TypedArray with bare integers. Index 2 gives itemHeight, 1 horizontalSpec, 4 verticalSpec, 0 columns and 3 maxItemCount. A comment explains that these are positions within R.styleable.PictureSelectView. Those positions are probably just the alphabetical order of the generated array, which the build produces, so the code only works while the declaration keeps exactly these five attributes. Adding or renaming one would shift the indices with no compile error. I'll swap each number for the generated R.styleable.PictureSelectView_psv… constant. Then the compiler keeps the index tied to the attribute, and a renamed attribute fails the build instead of misreading. The defaults stay as they are: 10dp for both gaps and 0 for the rest.

The same fragile pattern is in HorizontalScrollImageLayout, LimitedTimeView and NumSelectView, so I'm converting them the same way. I'll also trim the comments that describe index positions, since they no longer apply. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults hold when the attributes are left unset.